DeviceEventReporter talks to its analytics tracker through a type and methods with unclear names (o_2, d, h, j, e). In one place it also reaches into the tracker's stored-property internals: it takes a lock, loads the store if needed, removes the entry and persists it by hand. This is hard to read and breaks whenever the tracker's internals shift. The reporter should use the tracker's named, public operations throughout. Other SDK code also needs a plain way to flush queued events, send a named event with properties, and read the device's elapsed time and enabled state through this reporter.

Right now the reporter holds a tracker typed as o_2 and builds it with o_2.d(context, token), where the token comes from a StringDecoder call I'm leaving as is. Each call site uses a terse method. report and updateKey pass the key params to h. onEvent passes the event name to j. sendDeviceState checks e() before dropping a property. The names are unclear, but the call shapes tell me what they mean: h registers a map of super properties, j tracks an event by name, and e is the opt-out check. So the plan is to type the field as MixpanelAPI, create it with getInstance, and use registerSuperPropertiesMap, track and hasOptedOutTracking. getInstance gets a third argument, false, which I take to be the opt-out-by-default setting. I'll confirm that against the library signature before relying on it.

The worst spot is the property removal in sendDeviceState. It reads tracker.g and synchronizes on identity.g. It loads identity.f through identity.e() if f is null, removes the property name from f, and then calls identity.h() to write it back. That copies the store's locking and lazy-load logic into our class. If that logic ever changes underneath us, we could remove from a stale map or skip the write. unregisterSuperProperty is the public operation for this. It probably does the same load, remove and persist under the store's own lock. I'll keep the hasOptedOutTracking guard so the behaviour still depends on the opt-out state in the same way.

When sendDeviceState re-registers the merged params, I wrap them in HashMap<String, Any>. The named registerSuperPropertiesMap expects Map<String, Any>, and mergedParams is probably built with a different declared type. A copy also means the tracker doesn't keep a live reference to a map this class might still change. report and updateKey pass buildParams(key) directly, so buildParams has to return a matching type. I need to check that.

Other code needs to flush the tracker, send an event with a property map, and read elapsed time and the enabled flag. I'll add static companion entry points: flush, record returning a Recorder that calls trackMap(name, properties), elapsedTimer, and eventSource. Each takes the reporter explicitly. The small fun interfaces ElapsedTimer, EnabledFlag and Recorder let callers hold a lambda without depending on the tracker type, which keeps MixpanelAPI inside this class. The reporter is internal, so anything that exposes it, such as ConfigTracker, has to become internal too. Otherwise Kotlin rejects the public-to-internal exposure.

elapsedTimer and eventSource read reporter.deviceInfo.getElapsedSinceInstall() and isPrefFlagSetStored(). Before wiring them up, I still need to confirm that deviceInfo is reachable from the companion and that both methods exist under those names. Note that record's Recorder takes properties first and name second, while trackMap takes name first. Swapping them at the call is easy to get wrong, so it is worth pinning in a test.

Tests should cover several cases. report registers the built params as super properties, and it subscribes only when shouldReport allows it. onEvent tracks exactly the event's name. In sendDeviceState, the property is unregistered only when the user hasn't opted out, and the merged map is registered afterwards either way. updateKey re-registers params for the new key. A Recorder from record must deliver the given name and properties to trackMap in the right roles. flush must reach the tracker's flush.